The interface for the soft-key command host is called `Dialog`, but it is not a dialog. It shows a command set, keeps a stack of command sets for modal screens, and sends the chosen command to its listener. The name misleads anyone reading the controller, menu, canvas or test helpers. Give it a name that says what it does, with no change in behaviour.

The interface's own doc comment calls it "the host of the soft-key commands", so I am renaming it to CommandHost. The type is used in many places. CommandBarWidget and RequestManager implement it, and MenuTest's Bar stub implements it too. MainCanvas, GraphicsCanvas and BaseMidlet return it. MailController, Menu and TextInputScreen store it or take it as a parameter. Every one of those has to change together with the interface file, or the build breaks. This is a plain rename. The methods, such as beginDraw and drawEvent, keep their signatures.

In App, both choose and answer read the controller's private "commandBar" field by reflection and cast the result to the old type. That cast has to name the new interface. The field name used in the lookup stays "commandBar", so only the cast type changes. I should still search the project for any other casts to the old name, or string mentions of it, in reflective helpers. The existing tests that drive choose and answer should pass unchanged, which shows the rename kept behaviour the same.